On devices whose front camera cannot record in standard definition or anything lower, the bank onboarding video recording step can fail to find a usable quality. We still want SD first, but the recording should fall back to whatever nearby quality the camera supports, higher included, instead of failing.

Right now the LifecycleCameraController in BankOnboardingVideoRecord asks for Quality.SD through QualitySelector.fromOrderedList and falls back with FallbackStrategy.lowerQualityThan(Quality.SD). That only searches downward. SD is already near the bottom of the quality ladder, so on a front camera with no SD profile there is often nothing lower to pick. The selector then resolves to no supported quality, and video capture cannot start. The comment above it even promises "instead of failing", which the downward-only strategy does not deliver.

I'll switch to FallbackStrategy.lowerQualityOrHigherThan(Quality.SD). It still tries lower first, which keeps files small when possible, but it moves up to HD or beyond when nothing lower exists. I'm not choosing higherQualityOrLowerThan because preferring larger output goes against the intent. I'll also reword the comment so it says "nearest other" quality. The frame-rate request and the camera selector stay as they are.

A test on a camera profile that offers only HD or higher should confirm that a quality resolves and recording starts. An SD-capable device should still record in SD.